The order-listener callbacks in RealTimeFeeDetailActivity use meaningless parameter names, `s` and `s2`, for the order id and the failure message. The trace-update handler filters on the order id, and there it reads as `s.equals(orderDetail.orderId)`, which makes the intent hard to see at a glance and easy to get wrong when someone edits it. Please give these parameters descriptive names so each callback says what it receives. Behaviour must stay exactly the same: which updates are accepted, which are ignored, and when the view refreshes.

The activity implements an order-status listener with many callbacks: created, driver accepted, create failed, detail loaded, detail updated, driver arrived, completed, deleted, canceled, cancel failed, and trace updated. Every one of them takes the order id as a `String` named `s`. The two failure callbacks take a second string named `s2`. Most of the handlers are empty, so the names cost little there. `onOrderTraceUpdated` is different because it uses the first parameter. It keeps a trace only if the id is non-empty, `orderDetail` is non-null, the id equals `orderDetail.orderId`, and the trace is non-null. Only then does it store the trace and call `updateView()`. With `s` in that condition, it is not obvious that the check is an order-id match.

I'm renaming the first string to `orderId` in every callback, and the second string in `onOrderCreateFailed` and `onOrderCancelFailed` to `message`, since in both it probably carries the failure reason. I'm doing this across the whole listener rather than only in the trace handler so the signatures stay consistent. In the detail handlers the `Order` parameter stays `orderBean`, because it already reads clearly and the bodies use it.

In `onOrderTraceUpdated` the trace parameter is already named `orderTraceInfo` and shadows the field, which is why the body assigns through `this.orderTraceInfo`. The new `orderId` parameter collides with nothing, since the body reaches the order's id through `orderDetail.orderId`. Parameter names are not part of a Java override's signature, so no other code needs to change. Nothing in behaviour changes, so no new test is needed. Any existing check that trace updates for a different order are dropped should still pass as it is.